The service-type selection screen in ServiceTypeSelectComposeActivity calls Compose APIs through short names that are hard to read: a one-letter layout modifier import, `Modifier.c()`, and `g_2.b.a()` for text alignment. Anyone reading the screen cannot tell what the top bar width or the heading alignment is meant to be. The screen should use the standard Compose names for these calls, so it reads like normal Compose and stays consistent with the other screens being cleaned up the same way. The layout and behaviour must not change.

Right now the top bar in ServiceTypeSelectComposeActivity builds its modifier with `Modifier.c()`, imported as `androidx.compose.foundation.layout.c`. The two centred texts, the heading and the subtitle, pass `textAlign = g_2.b.a()` from an import of `h4.g_2`. From the other screens handled in the same sweep, I can infer the meanings. ReservationSuccessActivity uses `Modifier.c()` on its NavigationBarComponent the same way I do, and it is being switched to `fillMaxWidth()`. BottomSheetAlignment maps `g_2.b.a()` to `TextAlign.Center` and `g_2.b.f()` to `TextAlign.Start`. So here `c()` is `fillMaxWidth()` and `g_2.b.a()` is `TextAlign.Center`.

I am replacing each call with its readable equivalent and not adding a local alias or helper. The other files in the sweep do direct replacement, and an alias would just add one more name to learn. For the import of `h4.g_2`, I am swapping it in place for `androidx.compose.ui.text.style.TextAlign`. That keeps the import block tidy enough and removes the dependency on the unclear package. I also need to check that nothing else in this file still uses `g_2` or another one-letter layout import before I drop them. The unchanged context already uses `height` and `padding` by their normal names.

This is a pure renaming with no change in behaviour. A screenshot or UI test of this screen should confirm three things: the navigation bar still spans the full width, and both the heading and the subtitle stay horizontally centred with their line breaks kept. A successful compile is the main check that the new names resolve.